Event dates and times are inconsistent across the app. The day number, start–end times and month headings in the events list, and the subtitle on an event's own screen, should all show the festival's local calendar date and time, whatever time zone the device is set to. Also, loading the events list a second time should replace its rows and month sections rather than stack new ones onto the old.

Today the list adapter and the event screen format event.getStartDate() and getEndDate() with DateFormat patterns such as "d", "h:mmAA" and "MMMM". That value is probably an absolute instant, so formatting renders it in whatever zone the device uses. Near midnight or month boundaries this can shift the day number or move an event under the wrong month heading. I plan to format getStartCalendarDate() and getEndCalendarDate() instead, which should carry the event's local date and time, at every site where the text is built. Converting zones inside each formatting call would repeat the logic in several places. The end still shows only its time, never its day, and that stays as it is.

setEvents rebuilds sectionTitles but never clears items or positionsForSections. A second call therefore appends duplicate rows and leaves stale section positions for the SectionIndexer, so I clear both at the start. Tests should run under more than one default TimeZone and check the day, times and month headings against a fixed sample timestamp. They should also serve an edited dataset, reload it, and check that the list has no duplicate rows and that its sections are correct.